The base list fragment's view binding does not hold up: the eight required views it fills (the search layout, the search edit box, the two list views, the two pull-to-refresh layouts, the selection circle image and the selection count text) are looked up in a way that does not return them as their declared types, so the fragment probably does not build or bind correctly. Every screen built on this base depends on it. Each of those fields should get its view as the right type, and the binding should fail with a clear message naming the field when one is missing. The optional bottom bar should stay optional.

Right now the constructor of BaseListFragment_ViewBinding calls Utils.findRequiredView for each of the eight required fields, passing a description and a view class. As far as I know, the Butter Knife helper by that name takes only the source, the id and a description, and returns a plain View. So passing a class does not fit its signature, and assigning its result to fields typed LinearLayout, ClearableEditText, ListView, PullToRefreshLayout, ImageView or TextView does not type-check. The other bindings in the project, such as ChatHistoryActivity, TeamUserInfoActivity and CarComplainDetailActivity, already use Utils.findRequiredViewAsType for plain field bindings. ChatHistoryActivity keeps findRequiredView plus castView only where it also needs the raw view to attach a click listener.

This fragment binds no click handlers, so I don't need the two-step findRequiredView and castView form. I'll switch each of the eight calls to findRequiredViewAsType with the same ids, descriptions and classes. That gives each field its typed view in one call, and a clear error naming the field when the id is missing or the view has the wrong type. The llBottomLayout lookup stays on source.findViewById, as its comment says: layouts without the bottom bar just leave it null. I'll leave it alone, though it's worth checking that its field type fits what findViewById returns under the support library in use. I should also confirm that the unbind method still nulls the same fields, and look through any other bindings still using the old call.

A test should inflate a layout with all eight ids and check that each field is set and has the expected type. It should also check that a layout missing one required id fails with a message naming that field, and that a layout without ll_bottom_select still binds and leaves llBottomLayout null.